Tapping a list row while the adapter is updating can hand click listeners a position of -1, or make the product list look up item -1 and crash while logging analytics. Such clicks should be ignored in every list. Separately, products with a basket discount but a zero discount price do not show the basket-discount price layout.

The product list's item click handler reads getAdapterPosition() twice. It passes it to onItemClicked and then uses it again to index productModels for AnalyticsHelper.productClickEvent. If the click lands while the row is being removed or laid out, the position is RecyclerView.NO_POSITION, and productModels.get(-1) throws. I read the position once into a local and return early on NO_POSITION, so the listener and the analytics call use the same value. I add a NO_POSITION check before the listener call in the other adapters: store, categories, left menu, slider, quadro, gift card, basket, color, recommended products, and the information pages. Where their comments mentioned NO_POSITION, they now say such a click is ignored. A test should click a row after its removal has been dispatched but before layout, and expect no callback and no exception.

In the price binding, the basket-discount branch needs regularPrice == discountPrice. When discountPrice is 0, which probably means no catalog price, that branch is skipped. I loosen the check to also accept discountPrice == 0. The existing discountText range check and the non-null discountBasketPrice check stay as they are.